When the web service is unreachable, the connection test can report success, and the database and table lists can keep a stale failure or success state from an earlier attempt. The query's own error messages also never appear. The "Connection FAIL" and "Connection OK" results must reflect what actually happened on each button press.

Query extends Activity, but the activity creates it with new Query(Q). It therefore has no base context, so anything inside Request that needs one, such as a Toast, probably throws or misbehaves. Also, Test only sets validator to 1 when an exception escapes. If Request returns null on failure instead of throwing, the test counts as a pass. Databases and Tables never reset validator, so a value left over from an earlier press decides what they report.

I will give the Query constructor a Context and call attachBaseContext with it. Turning Query into a plain class would be cleaner but touches much more, so I will keep this change small. Every caller must pass this: this activity, the other MainActivity, and Querys. The Query class in both packages needs the new constructor. In Querys, parseInt belongs inside the try so that a bad number is reported rather than thrown. Test should also treat a null result as a failure, and Databases and Tables should reset validator first. A null array in those two probably ends in their catch, which still needs checking.

Tests should cover these cases:
- With the "noservice" configuration, pressing test shows "Connection FAIL", and the query's "Errrorrr" toast also appears.
- Show-databases fails the same way under "noservice".
- After switching to "servicioweb", show-databases shows the OK message and the list.
- Sending a query with an empty number field shows "Query does not return a result".